This dialog class, like several adapters and listeners beside it, calls the image loader and the AppCompat dialog builder through opaque names such as d_2, c_2, a_2 and single-letter methods like a() and b(). Nobody can tell what a call does without guessing, and the same letter means different things in different places. I want every such reference written against the libraries' real public names, with exactly the same behaviour: the same caching and placeholder settings, the same dialog title and buttons, and the same density-fallback retry on failed image loads.

Right now the fragment implements an interface called c_2 and overrides onLoadingFailed with a parameter of type a_2. It builds its image options through a chain of a, b and c calls on com.b.a.b.c_2.a_2, and it builds its dialog with d_2.a_2. From context these have to be Universal Image Loader's ImageLoadingListener, FailReason and DisplayImageOptions.Builder, and AppCompat's AlertDialog with its Builder. The callback names onLoadingFailed and the IO_ERROR constant give that away. The code presumably runs, but it is unreadable, and the sibling files that use the same loader have the same problem. Since the real names are what the project's dependencies publish, I am moving to ImageLoader, DisplayImageOptions, FailReason, ImageLoadingListener and android.support.v7.app.AlertDialog. I am not wrapping the opaque names in a helper layer, because that would only add a second vocabulary on top of the unclear one.

The risky part is that one letter stands for several methods, and only the argument type or position tells them apart. In the options chain, a(false) is resetViewBeforeLoading while a(R.drawable.loading_image) is showImageOnLoading. b(false) is cacheInMemory while b(drawable) is showImageForEmptyUri. c(true) is cacheOnDisk while c(drawable) is showImageOnFail, and the trailing a() is build. I have to keep the values exactly: memory caching off, disk caching on, no reset before loading, the loading drawable while in flight, and no_available_image for both the empty-URI and the failure cases. Those options are reused on every retry, so any slip would show up repeatedly.

The dialog chain needs the same care. Here b(mView) is setView, a("Product Details") is setTitle, a("Done", listener) is setPositiveButton, builder.b() is create, and dialog.a(BUTTON_NEUTRAL) is getButton. In the quote list adapter, by contrast, b("OK", listener) has to become setNegativeButton, so I can't translate letters mechanically across files. Each call has to be read against the builder's overloads by argument shape and position. I should also check that a neutral button is still set somewhere in the builder chain, since onShow looks it up and sets a click listener on it directly.

On the failure path, failReason.a() becomes getType() and a_2.a_3.IO_ERROR becomes FailReason.FailType.IO_ERROR. failReason.b() becomes getCause(), whose message is treated as the failed URI. The logic stays the same: step down from xxhdpi to xhdpi, hdpi and mdpi. After that, the derived image name is tried once, guarded by useDerivedName. Each retry goes through ImageLoader.getInstance().displayImage with the same options and this as the listener. The early returns that leave the progress bar visible during a retry stay as they are.

Other files move with this one. The retry listener, the RFQ material list adapter and the quote list adapter need the same renames, including their own option chains of cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false) and the small no-image drawable. The RFQ adapter also needs TintContextWrapper imported from its current support-library package, and its com.a.c.a_2.a alpha calls become nineoldandroids ViewHelper.setAlpha. Other files probably need the same treatment, and I'll sweep the project for any remaining com.b.a references.

Behaviour is hard to pin down with unit tests here, but a few checks make sense. A test should confirm that the options object reports memory caching off, disk caching on and the expected drawables. It should confirm that the dialog shows "Product Details" with a positive "Done" button. It should also confirm that an IO_ERROR whose cause message contains "images/xxhdpi" is retried as xhdpi, then hdpi, then mdpi, then the derived name once, and then stops.